The member screen (MyActivity) still opens its web pages and fetches member info over plain http. That covers coupons, borrowing records, the message center, the help center and the member info request. The rest of the app is being moved to https, and this screen should not be left behind on the old scheme. Every page it opens in the in-app browser, and its member info request, should use https. The same paths, query parameters and token should still be sent, so users see exactly the same pages and data as before.

In `onClick` of MyActivity, the `ll1`, `ll3`, `ll8` and `ll5` cases each build a bundle with a title and a URL. Each URL is a hard-coded http address on the loan host with `?token=` plus the current member's token appended. The bundle goes to the intent, which is started with request code 150. `getMemberInfo` also posts the token to a hard-coded http address through `ApiHttpUtils.getInstance().doPost`. The rest of the app, including AuthenticationActivity, StartActivity, LoginActivity and MainActivity, is moving its literals to https at the same time. If this screen is skipped, it will be the one place still on the old scheme.

The host string repeats in every case, which suggests pulling a shared base URL constant out and building paths from it. I am not doing that here. Most of the other screens use different hosts and path prefixes, so one constant would not cover them. A refactor of that size would also make a scheme-only change harder to review. For now I change only the scheme on each literal and keep the host, path, `.do` suffix and token concatenation exactly as they are. Centralizing the URLs can come later as its own change. The cases between `ll3` and `ll8` that I am not editing still need a look, in case they hold an http literal too.

There are a few edge cases. The WebView target must load https pages without trouble. Any http resources or redirects inside those pages would now count as mixed content, which is worth checking on a device. `ApiHttpUtils` probably handles https through its underlying client, but I should confirm it does not pin or reject certificates. A test should check two things. First, each of the four clicks puts a URL into the bundle that starts with https and ends with the current token, with the path unchanged. Second, `getMemberInfo` posts to the https info endpoint with the token parameter intact.